When only one end of the customer-count date range is picked and OK is tapped, a warning toast appears and nothing is requested, but the stored range is still overwritten with the half-picked values, placeholder text included. Later requests that reuse the stored range, such as paging, probably send a broken filter. A rejected selection should leave the last applied range untouched.

In the tv_kehulist_ok branch, the handler writes the trimmed text of tv_kehulist_starttime and tv_kehulist_endtime straight into the fields data_start and date_end, and only then checks them. When exactly one end is still the placeholder ("开始时间" or "结束时间"), it shows the toast and returns, so the fields keep a real date on one side and the placeholder on the other. Any later call that reads those fields, which I expect includes load-more or refresh paging, would request with that value instead of the previously applied filter.

I'll read the two texts into local variables, run the same checks on them, map the both-placeholder case to empty strings, and copy them into data_start and date_end only after validation passes, just before resetting page to 1 and calling requstClient. The toast text and checks stay the same, and start/end ordering is still not checked. A test should pick only a start date, tap OK, and verify the fields still hold the previous range. It should also verify that picking neither date clears both fields to empty strings.